This activity, the user's own profile and photo page, no longer builds against the rest of the project. Its lifecycle overrides do not match the base activity's hooks. The adapters' listener setters, the request map type and the VIP level type have all moved on. The picture-picker setup and the media-result handling are written with short, unreadable method names that nobody can review. I want it to compile again and read clearly, while keeping today's behaviour: the same picker options, the same request code 188, and the same choice of which photo path gets uploaded.

Right now the class overrides `onDataReady` and `onDataLoaded`, and both bodies are empty. It builds a `HashMap<String, Object>` for `loadUserInfo`. It wires `OtherUserTopicAdapter` through `setOnItemClickListener` and `PhotoAdapter` through `setOnAddClickListener`, and it reads `getVipLevel()` into an `int`. It opens the picker through a `PictureSelectionModel` chain of one- and two-letter calls such as `o0`, `h1`, `p0` and `u(188)`. On return it picks each path with `media.s()`, `media.t()`, `d()`, `e()` and `p()`. What those short names mean is unclear from this file, and that is the core of the problem. The sibling screens that open the same picker are being moved to descriptive names at the same time, so this file has to follow.

The base activity's hooks are `initData` and `initListener`, so I rename the two empty overrides to those. Their bodies stay empty. The adapters both expose `setListener` now, and they take the same `OnItemClickListener` and `OnAddClickListener` interfaces, so only the setter name changes. `getVipLevel()` returns a `String`, which forces `vipLeveL` to be a `String` too. I still need to look at every later use of `vipLeveL` in the MALE and other branches. Any numeric comparison there would now need string equality or a parse, and I must not change which layout each level gets. The request map becomes `HashMap<String, String>` to match what the request layer expects. The account and session ids are already strings from `SPUtils`, but I should check that nothing else put into the map is a number or a boolean.

For the picker, the other files give me the readable equivalent of each call. I follow that mapping exactly rather than guessing options that merely look equivalent. `G(true)` appears twice and becomes `isCamera(true)` both times. The duplicate is harmless, and dropping it could only matter if order did. `r(false)` becomes `enableCrop(false)` and `j(true)` becomes `compress(true)`. One sibling file uses `isEnableCrop` and `isCompress` for different short names, so the library probably offers both forms. I should confirm that the names I use exist with the same meaning. The max count stays `7 - totalPhotoCount` and the minimum stays 1. Selection mode stays 2, meaning multiple. Compress quality stays 90, the minimum compress size stays 700, the aspect ratio stays 3 by 5, and the request code stays 188.

In the result loop the priority must stay the same. A compressed file wins and uploads its compress path. A cut file uploads its cut path. Anything else falls back to the real path. Paths are still appended to `selectedImagePaths` before `uploadPhotos()`. A media item that is both compressed and cut still takes the compressed branch, because it is tested first.

I'm not rewriting the picker into a helper shared with the other screens. Their options differ: crop on or off, single or multiple selection, video limits. A shared builder would hide those differences and widen this fix. Keeping each chain local and only making the names readable lets a reviewer check the options line by line against the other screens.

A test should pin down a few things. It should check that the picker launches with the max count derived from `totalPhotoCount` and returns under request code 188. It should check that a compressed item yields its compress path, a cut-only item yields its cut path, and a plain item yields its real path. It should also check that the VIP display for a male and a non-male user, including a null sex, matches what it shows today.